Activities built on BaseActivity currently start with no content view. A screen that only supplies a fragment has no container to put it in unless it inflates a layout of its own. Every such screen should get a default layout with a content_frame that holds its fragment. Screens that set their own layout should keep working.

BaseActivity extends AppCompatActivity. It keeps a list of FragmentCallbacks and a drawerEnabled flag, but it does not override onCreate. Each subclass therefore has to call setContentView itself before it can add a fragment. A screen that just wants to show one fragment has nowhere to put it. I plan to override onCreate, call super, and then set a base layout whose content_frame takes the screen's fragment. Layouts in this project are reached through the LayoutIds indirection, so I am adding a base_activity entry there and not using R.layout directly.

Setting the layout in the base class and not in each subclass works because a later setContentView call replaces the content. Subclasses with a layout of their own can call it after super.onCreate and get their own views. The base_activity layout file must exist and contain a view with the content_frame id. Subclasses that look up views before calling their own setContentView need a check. A test should confirm that a plain subclass finds content_frame after onCreate, and that a subclass with its own layout sees only that layout.